The external page screen no longer compiles against the updated middle-layer and navigator APIs. The shared navigator contract it implements has gained methods, such as opening a URL in the system browser, returning to the main screen, search, registration, standard login and jumping to the casino, bingo, promotions and other lobby sections. Some existing signatures have also changed. The screen needs to build again and fit the new contract. Tapping an outside link should open it through the app's usual web-scheme handling, and a request to return to the main screen should close this page. Lobby navigation this page never offers should do nothing.

At present the external page activity extends BaseActivity and implements AutoLoginContract.Navigator plus several other navigator interfaces, including ICommonNavigator, whose showGameDownloadScreen default it calls explicitly. It overrides runGameWithParams to start MultipleGamesActivity and then call supportFinishAfterTransition, so the game replaces the page. In onReconnected it reads MultipleGamesPlatform.lobby.multipleGamesManager as a property to decide whether to reopen the game screen after a reload.

The build breaks because the interfaces around it have moved. runGameWithParams is probably no longer declared on any navigator this class implements, so the override keyword is now an error. The method is still needed for its own behaviour, so I keep it as a plain member function and leave its body alone. The lobby object now exposes the games manager through getMultipleGamesManager() rather than a property. The condition stays the same otherwise: reconnect reopens games only when reloaded is true and games are already open. The other activities are adjusting to the same kind of shift: lobby becomes a property on MultipleGamesPlatform, and commonDialogs becomes getCommonDialogs().

The larger part is the new abstract members that the shared navigator now requires. These are showSearch, launchApp, processDeepLink, reloadSportsPage, showStandardLogin, showRegistration, openUrlInBrowser, popToMain, openWelcomePage, openBingoLobbyNextGen, openKambiSportsWrapper, openPromotion, both showExternalPage overloads, openCasino, showBingoLobby, openMyGames and openCustomGames. I could push default no-op bodies into the interface instead. But other screens such as GameDetailsActivity and GameAdvisorActivity are also implementing these members explicitly, so I follow that pattern. Each screen then decides for itself. The new signatures need AfterLoginAction, LobbyAction and AndroidUtils imported.

Most of these are lobby-level navigation that this screen never starts, so they get empty bodies with a short "not used here" comment. That makes it clear the silence is deliberate. Two are worth real behaviour. openUrlInBrowser delegates to AndroidUtils.handleWebViewScheme, the same way the game details and game advisor screens do, so links from the page get the app's normal scheme handling. popToMain calls finish(), because this activity sits on top of the main screen and closing it is the natural way back. I don't try to clear the whole back stack from here.

One edge case needs thought: making showExternalPage a no-op inside the external page screen itself. If page content asks to open another external page, nothing happens. That matches how the screen behaves now, since it never handled that route. Still, it should be checked against the callers that can reach this navigator. showStandardLogin and showRegistration also do nothing here. So if something on the page requests login through this navigator, it is dropped, and the existing auto-login path is probably what covers that case. That is worth confirming.

Tests should pin down the following. runGameWithParams still starts MultipleGamesActivity with the given params and finishes this screen. onReconnected starts the after-re-login intent only when reloaded is true and the games manager reports open games. openUrlInBrowser hands the URL to the web-scheme handler unchanged. popToMain finishes the activity. A compile of the module against the updated interfaces is the first check, since any missing member or remaining stale override will surface there.